Two shared static fields in SkinHelper have misleading names. The one holding the built-in now-playing layout ids is called ListStyle, and the one holding the built-in lockscreen layout ids is called ThemeStyle. Neither name says what the field holds. Both are also capitalised like types rather than fields. Readers of setupPlayer and applyLockscreenLayout can't tell what these objects hold, or that every built-in caller gets back the same shared instance. Give each a name that matches its contents and its role, with behaviour unchanged.

SkinHelper keeps two public static, non-final instances. ListStyle is a NowPlayingIds built with (byte) 0. The player setup returns it on its built-in path, after setupToolbar(activity, true, layoutRes). ThemeStyle is an AppWidgetIds built the same way. applyLockscreenLayout uses it when skinLayoutId is 0: it looks up the SlidingTab through its exitTabId and then returns it. The javadoc already says what each one holds: the ids of the built-in player layouts and the ids of the built-in lockscreen layouts. The names point at styles and lists, and their uppercase start reads like a class name, so the call sites are confusing.

I'm renaming them to playerIds and lockscreenIds, which match their types and the javadoc, and I'm updating the comment in applyLockscreenLayout that names the field. I'm keeping them static and non-final. The comments say the sharing is deliberate: every built-in caller gets the same instance and sees changes earlier callers made. Making them final or returning copies would be a behaviour change, so it doesn't belong in a rename. The constructor arguments and the order in applyLockscreenLayout stay as they are, with findViewById still after setContentView.

Both fields are public, so other code may refer to ListStyle or ThemeStyle. Before the rename I need to search the project, and anything that uses them has to move to the new names or it won't compile. Reflection or name-based lookups would also be worth a check. A test should confirm that repeated built-in calls still return the identical instance, the one stored in the renamed field, and that the lockscreen path still finds the sliding tab by lockscreenIds.exitTabId.